The fragment component no longer builds against the current code. It still refers to the old names for the borrowing-notify model and presenter and for the "foucs our" model and presenter, along with their factories and injectors. Those classes have been renamed, and their generated helpers now use the underscore naming that the neighbouring "foucs on" screen already uses. Until the component points at the current names, the module does not compile and neither screen can be injected. The wanted outcome is a fragment component that wires both screens to the renamed classes, with the same dependencies and the same behaviour as before.

The component builds two chains that have gone stale. For borrowing notifications, BorrowingModelMembersInjector is given userDaoProvider and coreApplicationProvider. BorrowingModelFactory wraps it, BorrowingPresenterMembersInjector receives that model provider, BorrowingPresenterFactory wraps the presenter injector, and BorrowingNotifyFragmentMembersInjector takes the presenter provider. The "foucs our" chain is the same shape in miniature. FoucsOurPresenter_MembersInjector gets a no-argument FoucsOurModel_Factory, then FoucsOurPresenter_Factory wraps it, and FoucsOurFragmentInjector takes the result. The model has been renamed to NotifyRepository, the presenters to BorrowingNotifyPresenter and FoucsPresenterImpl, and the foucs model to FoucsModelImpl. Their helpers now follow the Name_Factory and Name_MembersInjector pattern, so every one of these references is dangling.

My fix is to point the imports, the generic type arguments on the provider and injector fields, and the create calls at the new names. I am choosing this over leaving small classes under the old names that forward to the new ones. Such shims would keep two naming schemes alive in the same package, and the "foucs on" chain right beside these already uses the underscore form. I also plan to leave the field names alone, including foucsOurPresenterInjector and borrowingPresenterInjector. The latter is misleading because it holds the repository injector, not a presenter injector. Renaming fields is cosmetic, though, and would widen the change without fixing anything. That cleanup can happen separately.

Several things must not move. NotifyRepository_MembersInjector must still receive exactly userDaoProvider and coreApplicationProvider, in that order, because the repository still needs the DAO and the application. FoucsModelImpl_Factory must stay argument-free, which is what the existing comment above the Foucs chains promises. The order of assignments in initialization matters because each provider feeds the next. I keep that order so no field is read before it is set. BorrowingNotifyFragment itself keeps its name, and only its injector changes to BorrowingNotifyFragment_MembersInjector.

Other code needs attention too. The activity component is going through the same kind of rename: the conversation presenter injector and the transfer-account model helpers. Other generated classes, such as the "my" fragment's model, presenter and injectors, already use the underscore names, and the base presenter's static field-injection helper is being renamed. I still need to search the project for any leftover references to BorrowingModel, BorrowingPresenter, FoucsOurPresenter or FoucsOurModel, including in the FragmentComponent interface's inject methods. The ActiveNotify and LoanNotify chains in this component still use the older no-underscore names, such as ActiveNotifyPresenterFactory and LoanNotifyModelFactory. I should check that those classes still exist under those names before deciding they can stay as they are.

The obvious risk is a type mismatch that only surfaces at compile time. An example would be BorrowingNotifyPresenter_MembersInjector expecting a provider of a type other than NotifyRepository. Another would be FoucsOurFragment_MembersInjector being typed against a presenter interface rather than FoucsPresenterImpl. So I will check each create signature against the field types I am declaring, not assume the renamed classes match one for one.

For verification, the first test is that the module compiles. Beyond that, a component-level test should build DaggerFragmentComponent with its fragment and app modules and inject a BorrowingNotifyFragment. It should assert that the presenter is a BorrowingNotifyPresenter whose model is a NotifyRepository with its DAO and application set. It should do the same for FoucsOurFragment, asserting it receives a FoucsPresenterImpl holding a FoucsModelImpl. A further assertion should confirm that each injection creates a fresh presenter, since these providers are not wrapped in DoubleCheck.